Several wizard UI tests need the same setup: reach the LOAD page, pick a recording, wait for the media player, go on to the analysis page and wait for the analysis to finish. Today that sequence is copied into each test, and two suites call a helper that lives inside the wizard start test. Each copy can drift, and the copies already wait on different signals. I want one shared way for any test to load a recording, or to load and analyse it, so that new page tests can start from a known state.

Right now `WizardStartTest.choose` sets the selected audio file on the context and restarts the LOAD page's private `reader` service through reflection. `MetadataPageTest.toExport` and `AnalyzeMarkersTest` both reach into that test class for it. Around each call they repeat the same steps: wait for `LoadController`, poll until the media player exists and is `READY` (20 seconds), click `nextButton`, wait for `AudioAnalyzeController`, then wait up to 60 seconds. The last wait is not the same in both. The metadata test waits for `nextButton` to be enabled, and the markers test waits for `getAudioSegments()` to be non-empty.

I'll move this into `FxTestSupport`, which already holds the shared `fx`, `waitUntil`, `waitForPage` and `click` helpers, as two steps. `load` waits for the LOAD page, performs the reflective restart and waits for the player to be ready. `analyze` builds on it and waits on the analysis page. Keeping `load` separate lets `WizardStartTest` still check the duration, label and button state right after loading, without going on to analysis. Giving `load` its own `waitForPage` costs that test nothing, since it is already on the LOAD page.

The edge case is the finishing condition. I'm settling on `nextButton` becoming enabled, because that is the page's own signal that the user may go on. The markers test used to wait on segments directly. I probably need to confirm that Next only enables once the segments are present. That test then waits for the timeline axis anyway. The unused `Field`, `Service`, `Button` and `MediaPlayer` imports in the three tests go too. The tests are their own check: the start test must still see about 11 seconds and the file path, and the other two must still reach their pages.